Our view-binding code looks up child views through an in-project helper that is called three different ways across files (findChildViewById, find, A). That is confusing and duplicates what the androidx view-binding library already provides. I'd like every binding routine, starting with UpdateDetailDialog, to use the standard androidx lookup. The views each screen finds and the missing-view failure message should stay the same.

In UpdateDetailDialog the binding step inflates the layout. It then checks detailCard, detailChangesContainer, tvDetailSubtitle and tvDetailTitle one after another, each through ViewFinder.findChildViewById. The variable i always holds the ID being checked, so the failure message names the first view that is missing. Only when all four are found does it build CategoryBinding and call setContentView. The trouble is not with that flow but with the helper. ViewFinder is a local class in the same package, and other files reach it under different names: PlayerPickerDialog calls find and MyTeamRowAdapter calls A. Rather than renaming those into one consistent local API, I'd switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own routine, it has a readable name, and it leaves nothing of ours to maintain.

The change here is only the call target plus a new import; the nesting, the casts and the tracking of i stay the same. I still need to check that ViewBindings searches the same way ViewFinder did. As far as I know it only looks inside a ViewGroup root, which is fine because the root here is cast to FrameLayout. I also need to confirm the viewbinding artifact is on the classpath. ArcadeActivity, PlayerPickerDialog and MyTeamRowAdapter get the same swap. A test should show that the dialog binds all four views, and that removing one ID makes the failure message name that ID.